Searching resources can crash in two ways. A Number filter whose text isn't an integer, such as "3.5" or an empty string, throws. The success callback also runs on a background thread, so UI code in listeners breaks. Both should behave safely.

When building filter elements, the Number branch sets the value with toInt(). That throws a NumberFormatException for any text that isn't a plain integer, like "3.5" or "", so one bad filter value aborts the whole search. The existing comment already says only a null value gives a null element. Switching to toIntOrNull() turns those cases into null, the same as a missing value, and the element then gets dropped. I'd rather do that than add a try/catch or reject the query, because a malformed number just shouldn't narrow the search. A value like "3.5" gets truncated to nothing, not rounded, which I accept.

Separately, listener.onSuccess(list) is called straight from whatever thread finishes the query. Listeners probably touch views. So I dispatch it through resourcesSearchManagerScope.launch(Dispatchers.Main), in line with the existing scope. I should check whether the failure path needs the same treatment. Tests should cover "3.5", "" and "42" for Number filters, and check that onSuccess runs on the main thread.